The view binding classes for the lifestyle dashboard template and several sibling layouts reach their child view IDs through `R.ViewIds`, which is not where the project keeps its view ID constants. These classes probably fail to compile, and that blocks any screen that inflates them. Every child-view lookup in these binding classes should resolve against the project's real view ID constants. The behaviour must stay as it is: lookups in the same order, and a missing child reported by its own ID.

In `TemplateLifestyleDashboardBinding.bind`, a labelled `missingId` block looks up each child view in field order: `clExpertDetail`, `clMissionView`, `cvpDashboard` and on through `tvRankDesc`. Before each lookup, `id` is set to that view's constant, then `ViewBindings.findChildViewById(rootView, id)` runs. On the first null the code breaks out of the block, so `id` holds the ID of the missing view, which the code below uses to report it. Every one of those assignments reads from `R.ViewIds.<name>`. Android view IDs declared in layouts live under `R.id`, and the project very likely has no `ViewIds` nested class on `R`, so each of these references cannot resolve.

The fix is to point each assignment at `R.id.<name>` and keep the same name. The type, the null check and the break stay as they are. I could keep `R.ViewIds` and add a nested holder or alias on `R` that forwards to `R.id`, but that would mean hand-editing the resource class the build owns, and the next resource build would probably wipe it. Renaming the references is the smallest change, and it matches how every other Android lookup names these constants.

The same wrong prefix shows up across many binding classes: `TemplateMissionRank1044Binding`, `FragmentChildBlankBinding`, `FragmentCategoryListBinding`, `FragmentPartnerDetailsBinding`, `FragmentTransactionHistoryListBinding`, `FragmentActiveVoucherBimaListBinding`, `RowAppBannerBinding` and `ItemExclusiveMyim3CardsBinding`. More are probably affected too, so I will search the whole project for `R.ViewIds` and replace every occurrence. I also need to check that each referenced name, such as `shimmerView`, `cvpDashboardParent` or `championCard`, really exists as an `R.id` entry. A name with no matching layout ID would turn one compile error into another.

Behaviour should not change. The lookup order, the stop at the first missing view, and the nested `ItemChampionLifestyleHomeBinding.bind(championCard)` call in the mission rank binding all stay the same. So does the cast on assignment: a layout element of the wrong class still throws `ClassCastException` and does not take the missing-view path. Tests should check three things. First, the module compiles with no remaining `R.ViewIds` references. Second, inflating each affected layout and calling `bind` returns a binding whose fields are the expected views. Third, removing one required child, for example `shimmerView` in `FragmentChildBlankBinding`, makes `bind` throw `NullPointerException` whose message names that view's ID, and when several children are missing only the first in field order is reported.